The subscribe-edit screen's conditions list is meant to be a plain ListView rather than a RecyclerView. Right now the layout and the code that uses it disagree about which widget the conditions list is. That blocks the adapter or other code written for a ListView, and the view binding could fail or mistype the field. The binding should expose the conditions list with the correct widget type so the screen builds and shows its conditions.

FragmentSubscribeEditBinding has a listConditions field typed as androidx.recyclerview.widget.RecyclerView. That type is used in the field, in the constructor parameter, and in the local variable in bind(), which is looked up with ViewBindings.findChildViewById using R.id.list_conditions. The list_conditions element in the layout is probably becoming a ListView. findChildViewById is generic and simply casts to whatever type is asked for, so a mismatch would not be caught when building. It would surface as a ClassCastException when the fragment inflates.

I'll change the import and all three places to android.widget.ListView. The null check that breaks to missingId, the ordering of the other fields, and the constructor call all stay as they are. Other code needs a look too: the layout XML, and the fragment that probably sets a RecyclerView adapter or LayoutManager on listConditions. That code needs a ListAdapter instead. Once the RecyclerView import is gone, the dependency may also be unused here. A test should inflate the layout through bind() and assert that listConditions is a non-null ListView.